The auto check-in worker's enqueue entry point still expects the in-house geofencing event and area types. The geofence transitions the app receives now come through Google Play Services location. Check-in should be queueable directly from those Play Services geofence events, so that entering a geofence still records a check-in on the right channel with the triggering coordinates.

Today AutoCheckinWorker.enqueue takes a geofencing.GeofenceEvent and a geofencing.GeofenceArea. It reads event.triggerLocation and returns early, enqueuing nothing, when that is null. It then puts geofence.id into the input data as the channel id, along with the location's latitude and longitude. The geofence transition code that calls this probably hands over Play Services objects now, so the signature has to take GeofencingEvent and Geofence instead.

The mapping is direct. triggeringLocation replaces triggerLocation and can still be null, so the early return stays as it is. requestId replaces id as the channel id, which means geofences must be registered with the channel id as their request id. I keep the input data keys unchanged so doWork reads the same values. AutoCheckoutWorker.enqueue needs the same conversion, and every caller probably needs a look. A test should confirm that a null triggering location enqueues nothing. It should also confirm that requestId, latitude and longitude land under EXTRA_CHANNEL_ID, EXTRA_LATITUDE and EXTRA_LONGITUDE.